Every Robolectric test class that touches the in-memory Firebase database has its own copy of the same helpers. Each one idles the main looper, wipes the database before a test, and reads a value at a path. The copies are starting to drift, and NewHouseTest borrows idle from HousesTest. I want one shared place for these helpers so the test classes stop duplicating them and stop depending on each other.

Today HousesTest, StartAndTourTest and NotificationsAndLanguageTest each declare a private or package-level idle() that runs the paused main looper. Each has a @Before method that calls removeValue() on the database root and then idles. Each also has its own single-value-event reader: HousesTest's value() reads under HOUSES, StartAndTourTest reads by path string, and NotificationsAndLanguageTest reads by DatabaseReference. NewHouseTest statically imports idle from HousesTest and repeats the clear logic, so it depends on another test class's internals. I'll pull these into one final package-private helper class with idle(), clear() and read(String path), and point every caller at it.

In NewHouseTest this means importing idle from the helper and replacing the removeValue-plus-idle pair with the shared clear. The FirebaseDatabase import then has no other use here. HOUSES and value still come from HousesTest. value() should keep its behaviour by reading "trip_houses/t1/" plus the path. That assumes HOUSES points at that node, which I should confirm. The NotificationsAndLanguageTest read of notifications.child("unseen") becomes a path string, and I still need to check that it resolves to the same node. The existing assertions, apart from the unseen read now taking a path, should keep passing, which shows the consolidation changes no test behaviour.